The emote pie menu has three problems. When the server has disabled custom packs but the player has custom emote URLs configured, the menu still resolves the selected slot against the custom list, so the chosen emote does not match the default icon that is drawn. When a pack overflow limit stops drawing early, the overlay leaves an unbalanced pose stack for later GUI rendering. Closing dynamic textures also leaves them registered with the texture manager. All three should be fixed.

The key lookup in the pie menu picks from localEmoteIndexToUrl whenever ClientEmotePacksManager.hasAllowedEmotes() is true. The render loop already checks both hasAllowedEmotes() and !ClientPacketHandler.customPacksDisallowed before it uses custom textures, so the two paths disagree. With custom packs disallowed, the default icons are drawn but the selection still comes from the custom list. I will add the same disallowed check to the selection so that it falls through to DEFAULT_EMOTE_PACK. A test should send the custom-packs-disabled packet to a player who has a custom URL configured, open the menu, and assert that a default emote name sits at a given slot.

In the draw loop, each slice pushes the pose stack before the overflow test. The break on emotePackOverflow leaves without popping, and that corrupts the caller's stack. I will pop the pose before breaking rather than moving the push, because the rest of the loop body probably depends on where the push happens now. A test can post a render-overlay event with a fresh GuiGraphics while an overflow is set, then check that popping once more throws, which shows the stack is balanced. Separately, closeAndClearTextures only closes each DynamicTexture, so the texture manager keeps its entries under the stored locations. I will release every location through the texture manager before clearing the maps. EmoteRenderer's texture cleanup needs the same release.